Tracking launches in the SDK's ad callbacks pick their coroutine dispatcher from two holders in app.support, CoroutineDispatchers in some classes and DispatcherProvider in others, both exposing the same background dispatcher. We want one dispatcher holder across the codebase, so readers and maintainers stop wondering whether the two differ.

In this banner load action, the tracking event goes out through CoroutineLauncher.launch on SdkScopes.trackingScope with CoroutineDispatchers.background, then returns Unit.INSTANCE. Sibling classes do the same with DispatcherProvider.background or DispatcherProvider.io. Two names for the same concept is the whole problem. I'm consolidating on a single Dispatchers holder in app.support and pointing every call site at it, rather than keeping one old name and aliasing the other. Only the import and the dispatcher reference change here. The scope, the parameter copy of 7, the TrackEventTask arguments and the trailing 2 stay as they are.

Every other user of the old holders also needs updating. Several are in this package, and probably more exist elsewhere. That includes the io users like BannerAdViewListener, so I need to confirm that Dispatchers exposes io as well as background. Dispatchers itself has to define fields that match the old ones. A compile across the project, plus a check that tracking still runs off the main thread, pins this down.